The widget classes name the same override parameters differently. createFactory's string is called action, flipLayoutId or variable, and onItemClick's list argument is action, appwidgetId or appWidgetId. Some locals are misleading too, like string, inflate, and adapters named factory. Readers can't tell what each value is. Names should be consistent and descriptive, with no change in behaviour.

In CardConstellationWidget, createFactory takes a String named action, and its Javadoc says "the action string is ignored". The method returns a new ConstellationListAdapter whatever it is given. onItemClick names its third int action, yet it only checks id against R.id.parent_layout before calling refreshData. loadCachedList reads prefs "data" into a local called string, which is really the JSON handed to Gson.fromJson. The other widgets use different names for these same override parameters, so the shared meaning is lost. I'm settling on tag for the createFactory argument and listId for the onItemClick list argument, the same names the other widget classes are switching to. The local becomes json.

These are pure renames, so the prefs key, the log prefix, the null check on the parsed Constellation and the parent_layout comparison stay as they are. The Javadoc has to follow the new name. Whether the base class declaration matches is still worth a look. Existing tests should pass unchanged. A test only needs to pin that parent_layout clicks still refresh and that cached JSON still loads into a one-element list.